The app still builds against the old `com.obrario.wcs` product models and reads `LocaleManager.locale` as a property. Move to the SDK's `com.obrario.sdk.product.model.ProductSummary` and the current `LocaleManager` accessor, so the search recent-products section keeps compiling and keeps showing the current locale.

`SearchRecentProductsFactory` builds a `SearchRecentProducts` item only when the recent list is non-empty and has at least four entries, passing `localeManager.locale`. Otherwise it returns null. It imports `ProductSummary` from `com.obrario.wcs.model`. The product models now live under `com.obrario.sdk.product.model`, and `LocaleManager` is reached through `getLocale()`. `FeedbackViewModel` makes the same switch, and so does `CountryManager.getCountryIso()`. So this file probably no longer compiles as it stands. I keep the threshold and the null branch exactly as they are and only repoint the import and the locale call. A typealias or bridge shim would hide the migration rather than finish it.

The many other files that import `ProductSummary` have to move in the same pass. Otherwise two distinct types would meet at the boundaries, such as `SearchRecentProducts` and the view holders. A test should confirm that three products give null and four give the section, carrying the locale the manager returns at call time.